ShopHomeDeepLinkManager no longer compiles against the current APIs it calls. Several of those APIs have renamed their named parameters. They are the clicked-view-menu tracking params, DeepLinkLogging's post-order logger, the promo repository search, AddedPromoCodeEvent, TrackableError.fallback, the triggered-error use case and AppContinueActivityEvent. A `when` over an expanded type also no longer covers every case. The class should build again and keep the same behaviour for deep links, promo codes, error tracking and attribution events. Nothing should be tracked, logged or looked up differently from today. Until this is fixed the module is blocked, along with its neighbours that are being brought up to date the same way.

Every call site in this class uses named arguments. The callees now use different parameter names. TrackClickedViewMenuEventParams takes `location`, not `applicationLocation`. DeepLinkLogging.logPostOrderDeepLink takes `orderUuid` and `shopName`. searchPromoCodes takes `tag`. AddedPromoCodeEvent takes `promoCode`, and AppContinueActivityEvent takes `appsFlyerUrlParameters`. TrackableError.fallback takes `message` and `triggeredBy`. The error use case takes `trackableError` and `isViewedByUser`. The values passed stay exactly the same. So the fix is to rename the argument labels at each site and not touch the values or the control flow.

One rename needs care. The error use case used to take `isFatal = false`, and the new parameter is `isViewedByUser`. I'm passing `false` in the same position. I should check in the use case that `isViewedByUser = false` is what this background promo failure should report. The old label suggested a fatality flag, and I don't want to flip the meaning by accident.

The `when` near the top, the one that ends with deepLinkingManager.resetState(), stops being exhaustive. That is probably because its subject type gained variants. I'm adding `else -> Unit` so that the unhandled cases do nothing, as they effectively did before. An alternative is to list each new variant explicitly, and that would be stricter. But this class doesn't need to react to them, and a no-op branch matches the current intent. I should still glance at the sealed type to make sure none of the new variants clearly needs real handling here.

Other call sites across the project are going through the same kind of label renames. FloatingCartButton now takes `applicationLocation`, SliceImageOption.AnyData now takes `params`, and ShopHomeScreen's callbacks have new names. So this file is one piece of a broader catch-up. A test should check three things. handlePromoSearchResponseError should still send a PROMO_CODE_ERROR fallback with ShopHomeScreen as its location. The promo search should still receive the deep-link code. The AddedPromoCodeEvent should still carry the code with location "home_screen".